Several fragment comments refer to lifecycle methods and callbacks by unclear short names such as h0, M() and b. Readers cannot tell which framework methods are meant. The comments should name the real methods so the documented behaviour can be checked against the code.

In StoryDetailFragment, the comment on storyPosition says the field is set from the arguments "in h0". The findCachedView doc and the onDestroyView note talk about "M()" being null or being looked up again. Going by what the code does, h0 is where the arguments are read, which is onCreate. M() is the fragment's root view accessor, getView(). The cache is resolved against that view and returns null while it is absent. So the fix is to rewrite the comments using those real names. The code itself does not change.

The same short names appear in sibling classes. RequirementsDetailFragment's Companion and findCachedView docs and StoryFragment's onDestroyView comment need the same fix. In SkinNutritionVideoFragment, the "b" callback on the player listener is probably onCurrentSecond, so that comment changes too. I should still search the project for other places that use these short names. Since only comments change, there is no behaviour for a test to pin down.